The session config code that builds the lightbox URL no longer compiles. The profile accessors for age band and detected country code now appear to declare a checked Throwable. The URL builder must keep its current signature and behaviour: it should add the ageBand and countryCode query parameters as before, and any failure from the profile should surface unchanged to callers.

When a guest with a profile exists, the URL-building code in DIDSessionConfigInstance reads the profile. It appends an ageBand parameter if hasAgeBand() is true and a countryCode parameter if hasCountryCodeDetected() is true. The DIDProfile calls probably now declare a checked Throwable, the way other woven methods in the project do, so these plain calls stop compiling. One option is to add throws Throwable to the enclosing method, but that spreads the checked exception to every caller. Another is to wrap the throwable in a RuntimeException, but that changes the exception type callers see. Instead I catch Throwable around those four calls and the two appendQueryParameter calls they feed, and rethrow it undeclared through a small generic static helper. This matches what the neighbouring classes are getting.

Only the profile calls and the appendQueryParameter calls they feed go inside the try. The hasGuest/hasProfile guard and the getProfile() call stay outside it. Unchecked exceptions and errors pass through as the same instance. A test should check two things. First, the built URL still carries ageBand and countryCode only when the profile reports them. Second, an exception thrown by a profile accessor reaches the caller as the identical object, not wrapped.